The CSJ download callbacks in the banner ad adapter (paused, failed, finished, installed) use parameter names like l, l1, s and s1. That makes it hard to tell which value is the byte total, the current byte count, the file name or the app name, and so hard to check that each is forwarded to the Dirichlet listener in the right position. The parameters should get meaningful names, with no change in what is forwarded.

Today each CSJ download callback in TapCSJBannerInnerAd takes anonymous parameters and hands them to getListener() in a shuffled order. For example, onDownloadPaused passes l, l, l1, s1, s, so the first long goes in twice and the two strings are swapped. I read the CSJ order as total bytes, current bytes, file name, app name, though that is worth a quick check against the SDK's listener interface. With that reading, naming the parameters totalBytes, currBytes, fileName and appName makes each listener call readable: appName goes before fileName, and totalBytes fills both leading long slots. Renaming is enough. A wrapper or reordering helper would add indirection for what is only a readability problem, and Java parameter names do not affect overriding, so nothing else has to change for this to compile.

The forwarding must stay exactly as it is. The same values go to the same listener positions, the isDownloading resets stay in pause and failure, the -1 and empty message stay in onDownloadError, and the hasFinished and hasInstalled compareAndSet guards stay. TapCSJExpressFeedAd has an identical listener block and should get the same names. The innerWin and innerLoss overrides in the reward, reward-native, splash and native-splash adapters have the same naming problem, so I will rename those too. A test should feed a distinct value into every callback parameter and assert that the listener receives them in the same positions as before the rename.